The collect toggle on history rows no longer builds against the name-input dialog: HistoryCheckListener still uses the dialog's old title, hint, confirm-action and input-lock calls. Both the deliver and the walk rows should open the naming prompt as before, with the right title and hint, the confirm action, cancel revert and walk-only input lock, so collecting from history keeps working.

When a history row is checked, HistoryCheckListener opens an InputDialog2. For the deliver mode it sets a title and hint, a confirm action of DispatchLambda(3, itemAdapter, itemInfo) and a CancelCheckAction(holder, 0). The walk mode is the same, except it uses DispatchLambda 4, CancelCheckAction(holder, 1) and isInputLocked = true. The dialog's API has moved: FavoriteDialogClickListener now calls setTitleText, setHint, a trailing-lambda setSureAction and the inputLocked property. So the titleText assignment, setHint2, the DispatchLambda object passed straight to setSureAction, and isInputLocked here are probably stale. I move to the same calls. I also take the title and hint from the same string ids FavoriteDialogClickListener uses for the matching pair: 2131755140/2131755139 for deliver and 2131755142/2131755141 for walk. That leaves the R import unused, so it goes.

setSureAction now wants a function, not the DispatchLambda instance. So I wrap it, keeping the branch numbers 3 and 4, and pass the entered name through to invoke(it). I don't rework DispatchLambda itself. The context!! behaviour stays as it is. The walk dialog still locks input, and the deliver one still leaves the lock untouched. A test should check three things. Confirming each dialog runs the right DispatchLambda branch with the typed text. Cancelling runs CancelCheckAction with mode 0 or 1 to undo the check. The walk prompt, and only the walk prompt, is locked.